The location-permission dialog code refers to its dialog type as androidx.appcompat.app.b_2, a name that says nothing about what it is. Related permission dialogs have the same problem. Readers should see the actual AppCompat alert dialog type named plainly, so the listener is easy to understand and maintain.

DialogShowListener holds the owning LocationPermissionFragment and the dialog it watches. In onShow it reaches the dialog's buttons through j(-1) and j(-2), which are the positive and negative buttons, and attaches SaveClickListener handlers to them. The field, the local copy and the constructor parameter are all typed as androidx.appcompat.app.b_2, which is opaque. It really is AppCompat's AlertDialog. LocationPermissionFragment casts its dialog to that type, and CameraMicFragment gets it from builder.create(). So I am renaming the type to AlertDialog in this listener.

This has to move together with the places that construct or cast to it. LocationPermissionFragment's cast and its superclass, now DialogFragment, change too. So do CameraMicFragment, CameraMicDialogShowListener and PinDialogFragment, plus other renamed types such as Constraints and RoomDatabase. I am leaving the method name j alone for now. Renaming it would mean touching the dialog class itself, and that still needs a look. Behaviour should not change. A test should check that after show, tapping the positive and negative buttons still reaches SaveClickListener, and that the dialog stays open and cannot be cancelled.